The currency converter has three rough edges. If "About the rates" is chosen from the more menu before the rates finish loading, the app crashes, because it has no rate date to show yet. It should do nothing until the rates are in. If the stored rate file is not a valid rate file, for example a sign-in page saved in its place, loading fails with an unhandled error. It should report an error the way a failed download does. Finally, after tapping a row, pressing the decimal key adds to the old value; it should start a new value, as a digit key does.

The about-rates handler reads `model.getCurrencyData().value!!.first.rateDate`. That value stays null until `loadNewRates` finishes, so a user who opens the menu early gets a null-pointer crash. The simplest fix is to return early from the menu listener, still reporting the click as handled, when the value is null. I could disable the menu item until the data arrives, but that means observing the LiveData just to toggle a menu. Ignoring the tap is enough, and the dialog works normally once the data is there. In the view model, the load path catches only `IOException`. A malformed file probably throws some parser exception, which is not an IOException, so the exception escapes the coroutine. I'll widen the catch to `Exception` so any failure is logged and its message becomes the error, and I'll update the comment to match.

While I'm in there, the `openFileInput` streams passed to `currData.load` are never closed, so I'll wrap both calls in `use`. `tempFile.delete()` currently runs only on the success path, so a failed download or parse leaves the temp file behind. Moving it into a `finally` fixes that. I still need to check that `tempFile` is declared outside the `try`, so the `finally` block can see it. Once nothing catches IOException by name, its import goes away.

The decimal key's listener ignores `isJustFocused`, which the digit keys presumably use so that the first press after a row tap replaces the value. When the flag is set, I'll clear it and reset the buffer to "0" before the separator check runs. The value then becomes "0" plus the separator, and the one-separator rule still holds.

For tests, a FIFO created with mkfifo as the stored rate file keeps the load blocked. While it waits, the test taps the more menu and "About the rates" and asserts that no fragment tagged "aboutrate" exists. Then it writes today's rate XML and waits for the numPad to become visible. Building today's date string is now needed in two tests, so I'll pull it into a helper. A second test writes HTML as the rate file and checks that `getCurrencyData()` ends up with a non-null error. The existing German-locale test gets extra steps: tap the row's value, press the decimal key and 5, and expect the formatted 0.5 rather than a continuation of 2.5.